The avatar display mode read from the cache is compared against the bare numbers 0, 1 and 2 in several adapters and settings fragments. Readers have to lean on comments to know what each value means. Each check should say plainly which mode it tests: none, owner's picture, or the record's own picture.

In this adapter, the value from DisplayAvatarType.getCacheDisplayAvatar(mTypeModule) is first tested against 0 and then against 1. The comment nearby is the only thing that explains that 0 hides the avatar and 1 loads the owner's picture. SelectDataAdapter and EventListAdapter do the same checks with bare 0 and 1. ModuleDisplayFieldFragment and ModuleSettingFragment write a bare 2 for the module's own picture. The cause is the literal numbers, not the logic. I am giving DisplayAvatarType named int constants, NONE, OWNER and MODULE, and using them everywhere the literals appear. I am not switching to an enum, because the value is cached as an int. EventListAdapter also uses these values as switch case labels, so they must be compile-time int constants.

Behaviour must not change. Each constant has to keep the number it replaces, because values already in the cache were written as plain ints. Here, anything other than NONE or OWNER still falls through to the record's own avatar. A test should check that the constants equal 0, 1 and 2, and that each mode still produces the same icon visibility as before.